The style-cover clock widget renders both its portrait and landscape views as if it sat on the home screen, so its text sizes come out wrong for the cover. It should be sized as a non-home-screen widget in both orientations, so the time and date fit the cover properly.

In SCDigitalClockProvider, the style-cover path builds two RemoteViews, one portrait and one landscape. It fills the time and date into each with ClockPresenter.updateClockDateView, then calls adjustSizes on each. In both calls the fifth argument, isHomeScreen, is true, so the cover gets whatever sizing adjustSizes picks for the home screen. That argument is the cause. The style cover is not the home screen, so both calls should pass false. The final argument stays as it is: false for portrait and true for landscape, because it has to match the layout. I'll reword the comments so they say why isHomeScreen is false.

I'm only flipping the flag at these call sites. I won't change adjustSizes, since its home-screen branch probably still serves other callers; that needs a check. The order of the two views in the RemoteViews constructor stays the same. A test should confirm that both orientations get non-home-screen sizing and that each orientation flag still matches its layout.